Several fragments and view models import their base types under misleading aliases. BaseFragment is imported as RcBillingHelper or ScrollType, and OnboardState as RcBillingHelper. Readers cannot tell what a class extends or holds. The real type names should be used everywhere so the code reads honestly and is easier to maintain.

In ForceSubscriptionAfterAvatarNotifiedFragment, BaseFragment is imported under the alias RcBillingHelper, and the class declares itself as extending RcBillingHelper with its binding type. Nothing about billing is involved. The same pattern appears in the optional-subscription fragments, aliased as ScrollType, and in ForceSubscriptionAfterAvatarOnboardViewModel, where OnboardState is aliased as RcBillingHelper. Why these names were chosen is unclear, but they actively mislead. I drop the `as` clause and refer to BaseFragment directly. This changes no types, so behaviour stays identical.

I could keep the aliases and rename them to something truthful, but a plain import is simpler. One thing to check is that no other import in the same file already binds the name BaseFragment. In the view model I also replace the cast of state back to MutableLiveData in init with a direct write to mutableState, which it already has. Other files with similar aliases need the same sweep. Compilation is the real test, along with a grep for leftover aliases.